The test driver's settle step, which runs the main looper until the app's own work is done, is unreliable for the new session, settings and activation tests. It can return while an AsyncTask, such as the start's background load, is still queued or just starting. It can also spin until its iteration cap because the app's long-lived timers, the password-expiry and inactivity watchers, always look busy. Settle should wait for real pending work and treat those sleeping timers as idle, so the tests are deterministic and not slow.

Today settle idles the main looper up to 3000 times and stops after 3 consecutive quiet rounds. When appThreadBusy reports work, it resets the count and sleeps 10 ms. When nothing is busy, it counts a quiet round without sleeping. So three quiet rounds can pass almost at once. appThreadBusy walks every thread's stack and skips only the current thread and threads in WAITING. A thread in a timed sleep, like the app's timers that sleep between ticks for as long as the app runs, therefore counts as busy, so settle never gets three quiet rounds while a timer is alive. It also ignores the AsyncTask executor, where a submitted task may sit in the queue before any thread picks it up.

I'll check AsyncTask.THREAD_POOL_EXECUTOR first, cast to ThreadPoolExecutor. If it has active workers or a non-empty queue, that counts as busy. TIMED_WAITING threads get skipped as well as WAITING ones. The loop will sleep 10 ms on every round and require 5 quiet rounds, so about 50 ms of real quiet covers the gap before a handed-off task starts running. Skipping TIMED_WAITING could hide app work that is briefly sleeping. I accept that, because the executor check covers the background loads the tests depend on.

The cast assumes the executor really is a ThreadPoolExecutor, which is probably true for the Robolectric SDK in use, but it needs a look. Tests should show that a launched app reaches the post-splash screen after settle, and that settle returns promptly with the expiry and inactivity watchers running.